The first step of the pre-made plan flow no longer builds. The screen still binds its views through the library-style R2 ids. It still opens the old address screen, which has been replaced by the new address book. It also claims to handle the meal-row, delivery-time and delivery-address adapter callbacks but does not implement them.

Each meal row needs to work. Tapping its time or place opens the right picker for pickup or for delivery, and switching between pickup and delivery updates the row. A chosen address should then appear on the meal after confirming.

Right now the activity binds all its views and click handlers with R2.id constants and imports com.carbless.android.R2. It also imports AddressActivity from com.ixravel.order.views, which add_address opens with the "fromSubs" extra and request 102. The class declares that it implements MealTimeAdapter.MealTimeItemListener, DeliveryTimeAdapter.DeliveryTimeListener and DeliveryAddressAdapter.DeliveryAddressListener. However, the time-row, place-row, pickup/delivery label and choose callbacks those interfaces need have no bodies here, so the class cannot compile. Even if it did, tapping a meal's time or place would do nothing.

The R2 ids are the library-module form. Since this code sits alongside app-module screens that bind with R.id, such as the new AddressesActivity, the right move is to bind with R.id directly. Those ids are constants ButterKnife annotations accept there. I don't want to keep R2 by wiring the ButterKnife R2 generation into the build. Switching every @BindView and @OnClick to R.id is mechanical and matches the rest of the app. The address screen becomes com.ixravel.addresses.views.AddressesActivity. Its own description says "fromSubs" makes it return RESULT_OK once an address is added, which fits the existing request-102 branch in onActivityResult. I also update the comments that name the old screen.

For the time row, I record the meal as currentSelectedMeal and set isPickupTab from item.isPickup, then show pickupTimeLayout and hide deliveryAddressLayout. For a pickup meal, I store the position in currentSelectedPickupTime, show the date picker, set the "set_pickup_time" title and expand the panel. For a delivery meal, I set currentPosition and mark isTimeSelected. I reset deliverTimeAdapter.selectedTime to -1 so a previous slot does not leak in, show the slot list, and ask preMadePresenter.getDeliveryTime(). The panel should open once the slots are listed, not right away, so that path probably needs checking to make sure it expands the panel.

For the place row, a pickup meal stores currentSelectedPickup and starts PickupBranchActivity with the meal's pickupSelectedId under "selectedId" and request 103. The existing 103 branch then writes the branch onto that meal. A delivery meal sets currentPosition, clears isTimeSelected, swaps in the address layout, loads addresses and expands the panel. Confirm relies on currentPosition: the cancel handler resets it to -1, and confirm indexes sList with it, so every delivery path must set it before the panel opens. The label callbacks just flip item.isPickup and notify that one item. Choosing a slot needs no work, because confirm reads the adapter's selection. Choosing an address stores its id and the label text ("Sam's Home") for confirm to show.

Beyond this file, I still need to confirm two things: that PickupBranchActivity reads "selectedId" and returns the branch the 103 handler expects, and that the three adapter interfaces have exactly these signatures. I'm adding a static import of Utils.getNewFormattedPrice because the price code here probably calls it unqualified, and I should check that Utils provides it. The translation keys "set_pickup_time", "set_delivery_time" and "set_delivery_address" get English fallbacks in case the cache lacks them.

A test should cover several behaviours. Tapping a delivery meal's time loads slots, leaves selectedTime at -1 and sets currentPosition to that row. Tapping a pickup meal's time shows the date picker, not the slot list. Tapping a pickup meal's place launches the branch screen with request 103 and the meal's selected id. Flipping the labels changes isPickup and refreshes only that row. A cancel followed by a fresh row tap leaves currentPosition valid again before confirm.